Logging an analytics event goes through the Firebase KTX accessor, which needs Firebase to be set up already. Under Robolectric tests, or before Firebase is ready, this can fail. Events should log once the app has started, and otherwise be skipped quietly instead of breaking.

Right now AnalyticsLogger.logEvent calls Firebase.analytics.logEvent(event, null) on every call. That goes through the com.google.firebase.Firebase KTX accessor, which looks up a default app each time. Whenever that lookup can't succeed, any screen that logs an event breaks. The new tests that drive screens through Robolectric probably hit exactly this.

I'd rather keep one FirebaseAnalytics instance that the application sets up. An init(context) method, called from MyApplication.onCreate, stores FirebaseAnalytics.getInstance(context) in a private nullable field. logEvent then uses a safe call, so an event logged before init runs, or when init was never called, does nothing. Relying on the KTX accessor alone gives no such fallback. MyApplication still needs the init call added, so I need to check that it runs early enough. Tests should confirm two things. First, opening screens that log events does not throw. Second, after init, logEvent reaches the stored instance.